When the server can't be reached the first time the "my activities" screen loads, the screen shows "返回数据失败". After that, pulling to refresh does not fill the list even once the server is back, and the joined-activities tab seems to behave the same way. On the notifications screen, if the first fetch came back empty ("数据为空") and the user then taps delete-all and confirms, it goes wrong instead of reporting "删除成功". A failed first load should not leave these screens stuck; a later refresh or delete-all should work normally. Cover this with tests.

In MyViewActivity, the result handler for the published list checks publishFlag to see whether this is the first load. On failure it shows "返回数据失败" and then clears publishFlag without condition. The next pull-to-refresh therefore goes down the non-first path, even though the first-load setup never finished. The list probably stays empty or errors because the adapter and data it expects were never built. The fix is to keep publishFlag set when the result is null (publishFlag = result == null), so the next successful response is still handled as the first one. I prefer this to making the later path cope with missing state, because it reuses the existing first-load code. I haven't checked whether the joined-activities tab has a matching flag with the same problem. The test switches to join_activity_right while the server is down, so that tab needs a look too.

In NotifyActivity, the delete-all success branch calls lst.clear(). If the notifications were never fetched, lst is probably null, so this fails. Assigning a fresh ArrayList<NotifyInfo> before invalidating the adapter and re-setting it covers both cases. It needs the java.util.ArrayList import.

The tests need a reliable way to make the server unreachable for one step. I'll add a serverDown helper to MineJobsTest. It saves AsyncTaskUtil.BaseUrl and points it at a closed port on 127.0.0.1, then resets ShadowToast, runs the given action, and waits for the expected toast. The original URL is restored in a finally block, so a failed wait can't break later tests. Waiting on the toast text confirms that the failure path actually ran; otherwise the later assertions could pass by accident.

The new test builds MyViewActivity with setup run inside serverDown and expects "返回数据失败". It then drags the PullToRefreshListView and checks that the published activity row appears with its cancel action. It does the same for the joined tab: click it while the server is down, drag, and expect the badminton row with its quit action. Last, it builds NotifyActivity while the server is down, expects "数据为空", runs delete-all, confirms, and waits for "删除成功".